On the customers' card (FRM_CLIENTES), with the web shop enabled, a web password typed on a customer that has been read is silently lost when the window is closed without saving. The close does not ask about it, apparently because typing a password does not count as a change to the card. What is wanted: closing with such a password pending asks whether to store it. No closes and keeps the stored password, and Sí stores the new one. A card with nothing pending should still close without any question, because customers' web access depends on what gets stored.

Today the window's tryClose only asks about a card when it is a DictionaryForm that canAccept, is isModified, and whose checkChanges answers yes. A web password is typed into a password field that is not part of the card's row. The comment in CustomerEditor says FRM_CLIENTES hashes the web password when it stores both rows, so the password probably only reaches WEBPASS inside the save. Until then isModified stays false, and the window closes without asking. That is the bug.

Marking the row modified when the password is typed looks like the obvious fix, but I would rather not. The hashing belongs to the save. A dirty row would also change how the rest of the card behaves, such as navigation and search prompts.

Instead, tryClose should hand every shown, non-empty card to checkChanges and stop pre-filtering on isModified. That is the test !d.isEmptyRecord(). checkChanges can then also look at a typed web password and ask its own question. The test expects that question to mention "contraseña para la tienda web". The general question remains "¿Desea guardar los cambios?".

This creates a new problem. After a Sí, run(d::save) would store a card that may have nothing to store. So DictionaryForm gets a package-level closing flag, which tryClose sets around the save, and save only calls super.save when it is not closing or when isModified holds. The check is placed so that changes the card's own save sets, namely the password written into the row, still count. I still need to confirm that the customer form's save puts the hashed password into the row before this check runs.

The rule that a card Sí could not save keeps the window open stays in place as the isModified check after the save. I reset the flag right after run. That is probably fine as long as run catches the save's exceptions; I should still confirm that it does.

There is a second gap. When a customer is read, the card has to show its stored web access and password state. Otherwise the "Permitir acceso" box does not reflect the stored row, and retyping the same password cannot be told apart from a new one. CustomerEditor therefore registers loadWebPassword with onRecordChanged after bindFields, so every record that is read or started loads it from the rows that were just read. The javadoc on tryClose and on the test class should describe the new behaviour.

The test needs a display, so it assumes the environment is not headless. It turns MENUWEB on in PARVENTAS for a fresh company and opens FRM_CLIENTES from the menu. For customer 30, it types a name, ticks "Permitir acceso" (which should start unticked), types abc123 and saves. Closing then must ask nothing. Next it reads customer 30 again and checks that access now shows ticked, which proves the stored state was loaded. It types xyz789 and closes twice: once answering No and once answering Sí. Each close must ask exactly one question about the web shop password. After No, WEBPASS must still match abc123 through PasswordHash.matches, and after Sí it must match xyz789. These cases pin down all three behaviours: a close with nothing pending stays quiet, No keeps the stored password, and Sí stores the new one.